The resources reply parser decides whether a reply carries icons or translations by checking for a "translations" key in the JSON. A translations reply that lacks that key, for example an empty one, is treated as icons. That overwrites the cached ICONS value and the icons version with wrong data. The parser should handle each reply as the request that was actually sent.

Right now ResourcesParser.read guesses the reply type from the payload. If the JSON has no "translations" key, it stores the "icons" object (or an empty one) under "ICONS" in the encrypted values and sets KEY_ICONS_VERSION from "date". So a malformed or empty translations reply lands in the icons branch and overwrites the icons cache. The caller already knows which request it sent. The "ICONS" and "TRANSLATIONS" requests are built separately in ActivityResultHandler. I'll pass that knowledge into the parser through a constructor boolean instead of sniffing keys. Checking for "icons" instead would only move the same guessing problem elsewhere.

Both construction sites in ActivityResultHandler need updating, with true for icons and false for translations. Once the flag exists, the local JSONObject named icons would shadow the field, so I'll rename it to urls. A test should feed a translations-mode parser JSON with no "translations" key and assert that ICONS and KEY_ICONS_VERSION stay untouched. It should also check that icons mode still stores an empty object when "icons" is missing.